The language picker bottom sheet calls methods on the bottom-sheet behaviour and on the fragment that do not resolve: `s(...)`, `d()` and `D(...)`. As a result the file does not build. It should use the Material and fragment API the way the other bottom sheets in the app are being fixed, so the language picker compiles and behaves as intended.

Today the sheet tries to register its `LanguageSheetStateListener` on the dialog's behaviour through a method named `s`. It closes itself through `d()` in both branches of the adapter callback: once when the chosen language already equals the stored "selected_language", and once just before `(context as AppCompatActivity).recreate()`. The listener's `onStateChanged` calls `D(STATE_EXPANDED)` whenever the sheet starts dragging. None of these single-letter names is part of the public `BottomSheetBehavior` or `DialogFragment` API, so the names are unclear and will not compile against the library. From what the code is doing, they map to `addBottomSheetCallback`, `dismiss()` and `setState`.

I am choosing `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`, because it adds the listener and does not replace one, and it matches the related sheets. The order of `dismiss()` followed by `recreate()` stays as it is. The same kind of renaming is happening in the other sheets and in the imports elsewhere, and any remaining odd calls there still need a look. A test should check three things: tapping the current language only dismisses the sheet, tapping a different language dismisses it and recreates the activity, and starting a drag forces the sheet back to `STATE_EXPANDED`.